The view-binding classes for our adapters and fragments look up views through an unclear helper (`ib.c`, `BindingUtils`, `ViewBindingUtils`) rather than ButterKnife's own utilities. Several also fail to implement `unbind()`, which `Unbinder` requires, so they do not compile. Each binding should fulfil the `Unbinder` contract and use ButterKnife's standard required-view lookup.

Today StaticDataListAdapter$ViewHolder_ViewBinding fills `TextView_title` and `TextView_description` through `ib.c` from `com.google.android.navigation`, a helper whose purpose is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against that interface. Most of the sibling bindings have the same problem, some with different helper names. I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same source view, id, description string and target type. That way a missing id probably fails with a clear message naming the field.

I considered keeping the helper and only adding `unbind()`, but leaning on ButterKnife's own internal utility takes the unclear dependency out of every binding. I'll leave `unbind()` empty, matching the other bindings in this batch, so it won't null out the fields. The other bindings need the same import and call swap, and the unshown remaining files still need checking. A test should inflate the item layout, construct the binding, and check that both TextViews get assigned.